The JiBX unmarshaller access classes for the farelogix NDC binding cast results they already get in the right type. FlightInfoAssocType's accessor is one of them, and the same pattern repeats across many sibling accessors. These casts clutter the code and draw compiler and IDE warnings. They should go, with unmarshalling behaviour left exactly as it is.

In the FlightInfoAssocType accessor's unmarshal method, the value from FlightInfoAssocType.JiBX_farelogix_ndc_newinstance_1_0 and the value from JiBX_farelogix_ndc_unmarshal_1_0 are each cast back to FlightInfoAssocType before being assigned to _newvalue. Those static hooks probably already declare FlightInfoAssocType as their return type. I need to confirm that, because a cast on a call that returns Object cannot be dropped. I see the same redundant cast in FareInd, FareCode, FareList, ServiceList, Address, OrderItemDetails and others, so I am cleaning them up together.

The cast on obj itself, (FlightInfoAssocType)obj, stays. It narrows from Object and is needed. The parse calls, the element name "ApplicableFlight" and the null-versus-reuse logic do not change. Since only the source changes and behaviour does not, the check is that everything compiles and that existing round-trip unmarshal tests still produce the same objects. That covers both the null-obj path and the path that reuses a supplied instance.